The form classes, such as schedule, carry leftover noise that makes their event and error handling hard to read. The dispatch methods use names like z, lookupHandler and lookupInFormEnvironment for locals. The lookup fallback parameter is called obj. processException caches Scheme.applyToArgs in a local that serves no purpose, and an import is kept only for it. I want these classes cleaned up so each name says what it holds: whether an event was handled, which handler was found, what the default value is. Behaviour must stay exactly the same across every form class.

Right now schedule's dispatchEvent keeps a boolean called z. It starts false and becomes true when the handler runs without throwing, or when throw_name.throwName returns something other than Boolean.FALSE for a caught StopBlocksExecution. The method then returns z. The handler it fetches from lookupHandler goes into a local named lookupHandler, the same name as the method. dispatchGenericEvent does the same thing with a local named lookupInFormEnvironment, which holds the result of looking up the "any$" symbol. It compares that against Boolean.FALSE and applies it with the component, the notAlreadyHandled flag and the args. Reading these methods means translating each name in my head.

The two-argument lookupInFormEnvironment takes a fallback called obj. It returns that fallback when formEnvironment is null or the symbol isn't bound. The name hides the parameter's role, so I'll call it defaultValue. The locals become handled and handler in both dispatch methods. The types and control flow stay as they are, and so do the catch clauses for StopBlocksExecution and PermissionException and the unregisterEventForDelegation branch.

In processException, Scheme.applyToArgs is read into a Procedure local at the top of the try. It is used only once, at the end, after RuntimeErrorAlert.alert. Scheme.applyToArgs is a static field. I'm inferring that nothing in the method reassigns it, so reading it at the return is probably the same as reading it earlier. I'll call it directly there. That removes the last use of gnu.mapping.Procedure in this file, so the import goes too. I should scan the rest of the class for any other Procedure reference before dropping the import, or the build breaks.

I could bring in a shared base helper for this dispatch logic, since every form class repeats it nearly word for word. That is a larger structural change with real behavioural risk, and it would touch Form. The request is about readability without any change in behaviour, so I'll limit myself to renaming and the small inlining. Then I'll apply the same edits to add_equ, scene, add_scene and the other form classes so they stay uniform.

Some classes differ slightly. In scene and add_scene, dispatchEvent first stores isBoundInFormEnvironment(componentSymbol) in a local boolean and then tests it. In schedule the call already sits inside the if. Where the local exists I'll fold the call into the condition. This only moves the call after the handled = false initialiser, which is harmless. Nothing else in these methods needs changing, and since everything renamed is a local or a parameter, outside callers aren't affected.

Tests should pin the behaviour, not the names. dispatchEvent should return true when a bound component's handler completes, and false when the component isn't bound, in which case delegation is unregistered. A StopBlocksExecution whose throw name isn't false should still count as handled. dispatchGenericEvent should skip the apply when the lookup yields Boolean.FALSE. The two-argument lookup should still return the supplied default for unbound symbols. processException should still show the alert and return applyToArgs applied to Values.empty. Compiling every touched form class confirms the import removal.